Cross-validation with the LibSVM classifier does not evaluate the model that BUILD_MODEL actually trains. It runs LibSVM's default kernel, so the cross-validation counts describe a different classifier than the one users build. Cross-validation should use the same linear kernel, so that its results predict the trained model's performance.

prepareCrossvalidationCommand builds a Weka options array with only "-C" and the complexity. LibSVM then falls back to its default kernel, which the test comment calls RBF. prepareTrainingCommand trains a linear kernel, so cross-validation and the built model disagree. That skews the reported counts, and it probably skews the optimiser, since the optimiser scores feature sets through cross-validation. I could keep a shared options builder, but the smallest fix is to put "-K" and "0" before the complexity, giving a four-element array. That matches the linear kernel that training uses.

In the same class, the block that reads the features output file into Instances never sets a class attribute. I set the class index to 0 right after loading so Weka knows which attribute is the label. I assume the label is the first column, and that still needs checking against the writer. A test should run five-fold CROSSVALIDATION on the donor example and check the tab output line for complexity 1.0 and the linear-kernel counts. The optimiser tests should also confirm the selected complexity is reported.